BaseInfoFragment has redundant code that adds noise and static-analysis warnings. One is a null check on a variable that was just assigned with `new`. The other is a local copy of the activity in onActivityResult that is never needed. The file should be cleaned up with no change in behavior.

In the profile-update path, `dataService` is assigned from `new DataService(activity)` right before it is used. A constructor result is never null, so wrapping it in `Objects.requireNonNull` when building the inner `ServiceCallback` does nothing. It also drags in the `java.util.Objects` import. I'll use `dataService.new ServiceCallback<UpdateInfoResult>()` directly and remove the import, since that call is probably its only use in the file; the compiler will confirm.

In `onActivityResult`, a `final Activity activity = this.activity` local shadows the field. I believe nothing in the method body needs the effectively-final copy. I still need to check the remaining cases, including any anonymous classes or lambdas, because the field can be read directly there too. Dropping the local removes the shadowing. No test should change: the fragment should build and behave exactly as it does now.